Tapping a theme in the shades chooser ("COLORIS") doesn't change the furniture. The theme is not applied to the configuration, so the table's top keeps its old shade and its price doesn't change. Picking a theme such as walnut should put its shades on the configuration and add its price, just as choosing a part does.

When a chooser item is handled today, a part item supplies itself to stateLoader.addPart. Any other item supplies the values of action.configuration.shades(), which is whatever shades the configuration already carries. For a THEME_ITEM nothing puts the theme on the configuration first, so those shades are the old ones and the reload changes nothing. I want the theme applied before the shades are gathered. For a THEME_ITEM I reset the configuration's themeInstance() and then loadFrom(item.theme()). The shades then come from DataLayer.shades().loadDefaultShades(action.configuration, true) rather than the cached map, so they reflect the theme just set. The flag probably forces a fresh load, and the exact meaning of reset(true) still needs a look. A non-theme, non-part item also goes through loadDefaultShades now.

The chooser UI has to cooperate too. The items list should build from the chooser state's sections, with headers, and mark the configuration's items as selected. onDataLoaded arrives off the main thread, so it has to post to the handler. The part chooser fragment should refresh its pages in onStart. The test should open the table in 3D, press THEMES, tap "Noyer", and check that the top's shade id becomes 301 and the state returns to DISPLAYED. It should also check that the total goes from 299 to 339.